The profile screen has an "instant penalty" option, but tapping it does nothing. Users need that tap to open the instant penalty screen, the same way the instant payment option already opens its screen, so they can reach penalty information from their profile.

ProfileFragmentDirections has one factory per destination reachable from the profile. Simple hops such as payment, performance insights and instant payment return an ActionOnlyNavDirections wrapping an R.id action. Emergency is different: it passes an argument through BundleDirections. ProfileFragment dispatches on click keys like "InstantPaymentClick" and "HelpAndSupport". It has no branch for "InstantPenaltyClick", and no direction exists to the penalty screen, so that tap currently falls through. I'll add actionProfileFragmentToInstantPenaltyFragment next to the instant payment one. It takes no arguments, so ActionOnlyNavDirections fits better than BundleDirections. Then I'll add the matching branch in ProfileFragment.

R.id.action_profileFragment_to_instantPenaltyFragment probably still needs to be declared in the navigation graph, along with the penalty fragment destination itself. Otherwise this won't compile, or navigate will throw at runtime. I should also check that the item list producing the click keys emits exactly "InstantPenaltyClick". A test should confirm that tapping that item navigates to the penalty destination and that the existing branches still route as before.